Notification bodies and the referral rules are HTML text shown in a WebView. When that text holds a literal "%" or "#", as in "100% of the syllabus, hall #4", the content can come out garbled or cut off at the "#". This is because the text goes through WebView.loadData, which treats it as a data: URL. The full notification screen and the referral screen should show the HTML exactly as received. The notification tests should include such characters so the problem cannot come back unnoticed.

Today NotificationFull hands notification.getResult() to webview.loadData(..., "text/html", "utf-8"), and ReferralActivity does the same with referral.rules. loadData turns its argument into a data: URL without encoding it. A bare "%" then starts a percent-escape, and "#" marks the start of a fragment, so part of the text can be decoded wrongly or dropped. Notification text and referral rules come from the server, and real notices often contain "100%" or "#4". I could URL-encode or base64-encode the string before calling loadData. The simpler fix is loadDataWithBaseURL(null, data, "text/html", "utf-8", null). It renders the string as it is, and I can keep the same mime type and charset. Passing null for the base URL and the history URL keeps the current behaviour of having no origin.

Type 3 notifications still use getResult as a URL through loadUrl, and I leave that path alone. In the tests, the Robolectric shadow keeps separate records for loadData and loadDataWithBaseURL. Every assertion that reads getLastLoadData therefore has to move to getLastLoadDataWithBaseURL. That covers the HTML notification, the link notification, the notification with no content, and the referral rules check in DrawerScreensTest. If I miss one, a null check would pass without testing anything.

The HTML constant should contain both "%" and "#". The test should then assert that the data reaching the WebView equals that string exactly, with mimeType "text/html". The link case and the no-content case should assert that loadDataWithBaseURL was never called.